The canvas can only be fitted into the window and dragged around. Users expect two fingers to zoom and turn it too, as in other drawing apps, so they can work on detail or draw at a comfortable angle. The view on screen, where touches land on the canvas, and the canvas background must all agree at any zoom and angle, or strokes end up in the wrong place. With no zoom or turn, the fitted canvas should sit exactly where it does today, so existing screens and saved positions look unchanged.

Today `initCanvas` picks one uniform `scale`, the smaller of the window-to-canvas width and height ratios. It centres the fitted canvas and adds `offsetX`/`offsetY` to get `translateX`/`translateY`. `canvasToScreen` and `screenToCanvas` are plain scale-and-translate maps. The view calls `initCanvas` on surface change and again every frame. It draws through its own `windowMatrix(core)` and paints the background with a scissored clear of the rectangle between the screen positions of canvas (0,0) and (mWidth,mHeight). None of this has a zoom or an angle, so a gesture has nowhere to put them.

I'll make the model `window = R(rotation) * scale * canvas + translate`. The zoom multiplies the fitted scale. The turn is in degrees and is clockwise on screen, because y points down. I want the canvas to turn about its own centre, and that centre should land at the window centre plus the offset. So I compute the scaled half-size (cx, cy), rotate it, and subtract it from the target point to get the translation. With zoom 1 and angle 0 this gives `(windowWidth - canvasWidth*scale)/2 + offset`, which is exactly today's formula, so the fitted position stays the same. I'll keep the six-argument `initCanvas` and have it call the new one with zoom 1 and angle 0, so callers that don't care don't need touching.

I'll store the angle in degrees for building the GL matrix, and its cos and sin for the point maps, so I don't recompute trig for every touch. The reset path has to set rotation 0, cos 1 and sin 0 next to scale 1. Otherwise a stale angle would leak into the next canvas. The inverse map subtracts the translation, applies the transpose of R, and divides by scale.

Drawing has to use the very same transform as touch mapping. The view's own matrix helper knows nothing about rotation. So the core will build the window matrix itself: a y-down ortho over the window, then translate, rotate about z, and scale, in that order to match `R*s*p + t`. `Matrix.rotateM` with a positive angle in a y-down ortho shows as clockwise. That matches the sin/cos formulas I use for points. The scissored background clear can't follow a turned canvas, since a scissor box is always axis-aligned. So the view will draw the background as a one-pixel layer through this matrix. The view also needs the two-finger gesture itself and the zoom limits, and it will call `initCanvas` with its zoom and angle instead of the offsets alone. Clamping the zoom belongs in the view, not the core.

Edge cases: at 90 or 180 degrees, the cos or sin that should be 0 comes out as a tiny non-zero float rather than exact 0. The maps stay inverse to each other, though, so touch and drawing still agree. A zoom of 0 would divide by zero in `screenToCanvas`, so the view's lower limit must stay above 0. The window transform must still be set only by `initCanvas`, so drawing into layers doesn't disturb how touches map.

A test should check several things. With a window half the canvas size, the default fit makes window (x, y) show canvas (2x, 2y). A pinch changes the zoom, and a two-finger turn changes the angle. `screenToCanvas(canvasToScreen(p))` returns p at a non-trivial zoom and angle. The canvas centre maps to the window centre plus the offset. The GL matrix applied to a canvas point matches `canvasToScreen` once converted from clip space to pixels.